Several activity tests borrow their tap and tap-guard reset helpers from the Live tab fragment's test class. That couples unrelated suites to one fragment test. The shared Robolectric test helpers for simulated finger taps and clearing the app's double-tap guard should live in common places that any test can use.

Right now LiveListNewTabFragmentTest owns two static tap helpers among its others. The first is tap, which idles the main looper 1100 ms to get past XClickUtil's one-second double-tap guard, then performs the click and settles. The second is forgetLastTap, which uses reflection to zero XClickUtil.mLastClickTime. LiveListAllActivityTest, ReplayPlayActivityTest, LivePlayActivityTest and MyClassActivityTest all reach into that fragment test for these, even MyClassActivityTest, which needs only the teardown reset. The guard reset is app-wide state, not fragment state, so I am moving it onto TestApp as clearTapGuard, next to settle and launch.

The tap helper itself is to come from UserFragmentTest. That class probably needs its own tap anyway, and it should keep the same 1100 ms idle so taps still clear the guard. I still need to check that UserFragmentTest really has a public static tap with that behaviour. Having two copies would invite drift. In this file, teardown calls TestApp.clearTapGuard and the allTv tap uses UserFragmentTest.tap. The LiveListNewTabFragmentTest import stays, because openLiveTab is still used. The existing tests pin the behaviour down: each tap must still register after a previous test's tap, so a stale mLastClickTime cannot swallow the first click.